References that gui 5 sends back to the client, such as the refs listed under clearProblems after SaveAndClose on a team calendar entry, do not come out as valid JSON strings. A strict JSON parser rejects the response. Refs and action strings should serialize as properly quoted JSON strings.

Gui5Ref.createJSON wraps toString() in a JSONStringValue. That value class probably writes its content into the output verbatim, so a ref appears without surrounding quotes and without escaping. Lenient client parsing may tolerate this, but a strict parser cannot, and any quote or backslash inside a ref would break the document. ActionString.createJSON has the same pattern, so I fix both. I pass the text through JSONObject.quote before handing it to JSONStringValue, which gives the quotes and escaping.

I don't change JSONStringValue itself. Other callers probably already hand it pre-quoted or raw JSON fragments, and quoting inside the class could double-quote their output. That needs a look before anyone touches it. A test should run a SaveAndClose on a team calendar entry and parse the response with a strict JSON parser such as Rhino's JsonParser. It should then check that clearProblems holds exactly the entry's ref and the employee link as plain strings.